The consult fragments' factory methods take a parameter named DataShowType, with a capital letter, which breaks Java naming convention. In the list fragment, the argument key for the show type is named as if it held a column count. Both names should say what they actually hold, so readers aren't misled.

In MontherOnlineConsultDetailFragment, newInstance(int DataShowType, String memberId) puts the value under M_DATA_SHOW_TYPE. Its parameter starts with a capital, so it reads like a type or constant, not a local. Renaming it to dataShowType changes only the method itself: Java callers pass arguments by position, so no call site needs to change. The bundle key M_DATA_SHOW_TYPE and the memberId handling stay exactly as they are.

The sibling MontherOnlineConsultFragment has the same parameter issue. It also has ARG_COLUMN_COUNT, whose doc comment admits it holds the show type. I'll rename it to ARG_DATA_SHOW_TYPE and fix the comment and both uses, in newInstance and onCreate. Its string value "mDataShowType" stays the same, so saved or restored bundles still read the same key, and a missing key still reads as 0. The constant is private, so nothing outside that class should refer to it, though a quick search is cheap. There is no behaviour change to test, beyond confirming that both fragments still build and read back the show type they were given.